CommonUtilsKt relies on helpers whose names say nothing about what they do. One is xg.a_2.b, which decides whether the app-store intent is pinned to the Play Store package. The other is androidx.appcompat.widget.a0.c, which builds the "Unknown DateFormat style" error message. Someone reading the code cannot tell what either one checks or produces, and the existing comment can only say "when xg.a_2.b returns true". The store-intent and date-format logic should read plainly and keep exactly the same behaviour, so that it can be reviewed and maintained with confidence.

Today the store-intent builder in CommonUtilsKt has more than two branches. When airshipConfigOptions.appStoreUri is set, it creates a VIEW intent for that URI. It sets the package to com.android.vending only if the URI starts with the Play Store prefix and xg.a_2.b(context.getApplicationContext()) returns true. In the package-based fallback, it builds a Play Store details URL from packageName and makes the same xg.a_2.b check before pinning the package. Separately, the date and time format builders throw an IllegalArgumentException for an unknown dateStyle or timeStyle. They build that message through a0.c("Unknown DateFormat style: ", style), where a0 is imported from androidx.appcompat.widget.

From how it is used, xg.a_2.b is probably the Airship check for whether the Google Play Store app is installed. That is why pinning to com.android.vending only makes sense when it is true. I replace it with PlayServicesUtils.isGooglePlayStoreAvailable from com.urbanairship.google, which names the intent directly. That class already comes with the Airship dependency that provides AirshipConfigOptions, so I am not adding a new dependency. I still need to confirm that it really is the same check and that it takes a Context the same way. If it behaves differently, the intent could end up pinned on devices without the Play Store, or left unpinned on devices that have it. I update the comment so it says "when the Play Store app is installed" instead of naming an opaque call.

For the error messages, a0.c looks like a plain string-plus-int concatenation helper. Pulling it in from an appcompat widget package just to join a string is odd. Ordinary concatenation gives the same text and lets me drop the a0 import. The message stays "Unknown DateFormat style: " followed by the numeric style, and the patterns and Locale.US stay as they are.

Other files in the project are being moved to readable names in the same way, but nothing else in this file depends on these helpers. Tests should pin down several cases. A configured Play Store URI gets the package only when the store is available. A configured non-Play URI never gets a package. The fallback details URL is built from packageName. An unsupported style throws with the exact message text.